The settings screen reaches several shared singletons in ways that don't match how those classes are declared. It uses `RxBus.subject`, `ConnectionManager.instance`, `AppEventManager.context.getLanguage()` and `UserManager.isLogin` as a property. Because of this the screen probably doesn't build with the rest of the app. It should talk to the event bus, the connection manager, the app event manager and the user manager the way they actually expose themselves. Its behaviour for logout, firmware, privacy policy and density must stay exactly as it is today.

The settings activity works with four shared objects. It posts a "logout" event on the event bus when the user logs out, both from the button and from `onLogout`. It checks whether a printer is connected before it queries firmware or density. It reads the printer's device name to build the preference key for the saved density. It puts the current language into the privacy-policy URL, and it checks whether a user is logged in to decide if the user section is shown. Every one of these calls uses an access form that doesn't fit the declarations. The bus is reached through a static-looking `subject`, and the connection manager through an `instance` property. The language comes from a `context.getLanguage()` chain, and login state is read as a property.

Judging by the other callers I'm aligning at the same time, the real shapes are these. `RxBus` and `ConnectionManager` are reached through `getInstance()`. `RxBus` exposes `post()` for sending and a `subject` for observing. `ConnectionManager` has an `isConnected()` function and a `deviceName` property. `AppEventManager.getInstance()` carries `language` as a property, which the application class also writes when it restores the saved language. `UserManager` is called directly, with functions such as `isLogin()`, `getToken()` and `logout()`. So the fix is to rewrite each call site to that form.

I could instead add shims so that the old spellings keep resolving, for example an `instance` alias on the connection manager or a `subject` accessor on the bus's companion. I'm not doing that. The codebase is already split between `instance`, `getInstance()` and direct object calls, and shims would keep that split alive and hide which access path is meant. Fixing the callers keeps one way in to each singleton. The other callers, such as the main fragment, the print action model util, the device activity and the app class, need the same alignment. Any remaining files should be searched for the same stale forms.

Behaviour has to stay identical, so a few details need care. The bus still receives the plain string "logout". Only the way the bus is reached changes, so subscribers that filter the `subject` should see it exactly as before. The density preference key is still built from `UnitUtil.getUnit` of the connected device name, and when the printer reports no positive value the stored value is read, defaulting to 2. Keeping that key stable matters, because other readers of the density use the same name. For the privacy URL, the language property should hold the same code that the old getter returned. That is probably true, since the app class assigns it from the stored preference, but it is worth a quick check that it is never null or empty in a way the old getter hid.

In `onResume`, the version and density queries to the printer stay guarded by both the transmission dialog check and `isConnected()`. `resetFirmwareView` and the firmware click handler keep the same connected/not-connected branches. None of that logic changes. Only the receiver expressions change, so the firmware dialog flow and the rejection handling for density should be untouched.

To verify, the first check is that the module compiles with no unresolved references left in this activity. Beyond that, a test should pin down four things. Logging out posts "logout" through the bus so that a subscriber on its `subject` receives it. The privacy-policy intent's URL ends with the current language code. A successful density change stores the value under the key derived from the connected device name. The user section is visible only when `UserManager.isLogin()` returns true.